The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, across the adapters, with no change in behaviour.

In bindView, this adapter looks up the guest bed and guest name TextViews with explicit casts. The superclass binds the common service fields first, then this method adds the bed, which is hidden when a community center is configured, and the name. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A checked cast and an inferred generic both fail with a ClassCastException if the id resolves to an unexpected type, and a missing view still yields null. The existing null checks and the mColumnGuestBedPos and mColumnGuestNamePos guards therefore keep working as they do now.

I am making the same mechanical edit across the sibling adapters: guests, scales, scale questions, documents, maintenances, diary days and the diary recipients view holders. This keeps the codebase consistent. I am not touching any logic. The existing binding behaviour should just keep passing, and a compile plus a lint run is the real check.